The host-pause test still reads the level's play-time counter by its old field name. That counter now probably goes by a different name, so the test breaks before it can check anything. The test should read the current field again. It must keep checking that hiding the app during a level stops the game loop and the clock, and that showing it again opens the pause menu with no jump in play time.

The test h_hideInLevelPausesAndShowsPauseMenu reads the counter twice through Emu.get(GameScreen.class, "playTime"). Once is before hideAndShow(1500), and once is after state 11 is reached. Emu.get looks the field up by its string name. If GameScreen no longer has a field called "playTime", the lookup probably fails or returns nothing, and the cast to Long blows up. The test then reports an error instead of checking anything. The other job tests, such as PauseJobsTest, are moving their reads to "elapsedMs". So I point both reads here at "elapsedMs" too.

I could keep an old-name alias in GameScreen just for tests, but that would leave two counters that can drift apart. A rename in the test is simpler. Both reads must use the same name, or the difference means nothing. The assertions stay as they are. Fewer than 12 frames may pass while the app is hidden, and the play time may rise by less than 1000 across the 1500 ms hide. Together these still show that the clock stood still while the app was hidden.